The library's launched-status refresh no longer builds. The shared course models it depends on were renamed: the day-status type, the collection item's access field, and the short-course field that holds the day list. The refresh code still uses the old names. Because of this, when a user comes back from a launched short course, the library screen cannot update that course's access state or its day list. The refresh should compile against the current models and behave exactly as before: it updates the matching collection, featured and popular items, and the expanded short-course entry.

Today CheckLaunchedStatus imports course.DayCompletionStatus and updates three lists: collectionItems, featuredItems and popularItems. For each list it finds the item whose id matches and writes back a copy with accessModel set to the freshly built access model. The featured and popular writes run inside withContext(Dispatchers.Main). It then rebuilds the short-course entry with isExpanded false, the progress text, activeDayPosition taken from countCompletedDays, and the day list passed as planSize. Three of those names no longer exist. The status type is now course.AccessStatus, the item field is accessItemModel, and the short-course field is dayModelList. That last name also fits the value better, since daylist is a list and not a size. The view model now exposes shortCoursesUtils and selectedDomain, which this refresh probably reads, so those references should resolve once the file is updated.

For the status type, I'll import AccessStatus under the alias DayCompletionStatus instead of renaming every use in the file. The alias keeps the comparisons against status values untouched and keeps the edit small. The cost is that a reader sees the old name here, but the import line makes the mapping clear. Renaming every occurrence would be cleaner, but it adds noise without changing behaviour. The named-argument changes to copy and the short-course constructor are simple renames. I'll keep the same values, the same Main-dispatcher wrapping and the same order, so the domain is still cleared only after every list is updated.

A test should check one case: after a return from the course, the matching item in each of the three lists carries the new access model, and an id that is absent leaves its list unchanged. It should also check that the rebuilt short-course entry holds the new day list, is collapsed, and has the completed-day position.